The home tool screen still reports its VIP-card click events through an older analytics helper and opens the account page through an older web launcher. The rest of the app is moving to one shared analytics reporter and one in-app web page screen. Move this screen to them too. When the user taps the "no VIP" banner or the VIP card, the same two events should be reported. The same account page (base URL plus the profile account path) should open, with the same behaviour. This keeps analytics and web navigation consistent across screens.

In `onClick`, both `rl_no_vip` and `cl_vip` fire two `EventTracker.report` calls with three decoded strings each. They then either open the account URL (`ServerConfig.baseUrl()` plus `ComponentHub.instance().profile().accountUrl()`) through `WebLauncher.open` or, for a VIP user tapping `rl_no_vip`, call `refreshVipState()`. Other screens are switching their reporting calls (`EventTracker`, `ReportUtils`, `StatsReporter.track`/`report`) to the single `StatsReporter.trackEventPairs` entry point. This fragment should not be the odd one out. From Java, `ChargeReceiver` reaches `StatsReporter` through `INSTANCE`, so it is a Kotlin object and I can call it directly here.

For navigation, I use `ViewUpActivity.start` rather than keep a separate launcher. It needs a `Context`, so I pass `requireContext()`. That is fine inside a click handler, because the fragment is attached when its views receive clicks. The old call passed the URL and then `"", true, false, false, true`. The new signature orders its arguments differently: the URL, two booleans, a string, then a boolean. I map them as `true, false, "", true`. I need to check this against the parameter names of `start`, because a shifted boolean would silently change how the page is shown. I keep the decoded event strings exactly as they are. I also keep both `cl_vip` branches opening the same URL, since their current behaviour is identical.

I replace the imports of `EventTracker` and `WebLauncher` with `StatsReporter` and `ViewUpActivity`. Any other file still using the old helpers probably needs the same treatment before they can be removed. A test should check three things. A tap on either view reports exactly two events with the same arguments as before. A non-VIP tap on `rl_no_vip`, and any tap on `cl_vip`, launches the web screen with the account URL. A VIP tap on `rl_no_vip` calls `refreshVipState()` and launches nothing.